Signing out on the TV leaves the account behind in a disabled state, and the settings list's sign-out row does nothing when pressed. Signing out should revoke the session and remove the account completely, so the device stores nothing of it and the settings list disappears.

Right now `AccountManagerImpl.disableAccount` revokes the session with the auth repository, deletes the session through `accountRepository.deleteSession`, and marks the account `AccountState.Disabled`. The row itself stays in storage. There is no way to delete it, so a signed-out account remains on the device. The TV settings sign-out row is not a `ClassAction`, so its button is disabled. I'll add `removeAccount(userId)` to the manager. It reuses `disableAccount`, so the server-side revocation and session cleanup still happen. Then it calls a new `deleteAccount` on `AccountRepositoryImpl`, which is backed by the existing user-id query. I'm not changing `disableAccount` itself because a disabled account may still be wanted elsewhere. Removal should build on top of it rather than replace it.

I also need to update the class comment. The TV drawer should route the `FlagAction.primary` row to a sign-out that calls `removeAccount` and then reloads the settings, which should come back empty. Tests need to pin down three things: the server's sessions are empty afterwards, `getAccount` returns null, `getSessionOrNull` returns null. The login test moves from asserting Disabled to asserting the account is absent. A TV test should click SignOut and confirm that only home and settings remain.